Appending one collection to another is done through a project-local helper, CollectionAdder.addAll, in some places and through the unclearly named c5.r_2.Q in others. Every such call, including the section flattening in ExtendedItemContent, should use the standard Kotlin collections addAll, leaving the resulting lists unchanged.

In ExtendedItemContent the chart items are built by looping over sectionsByKey.values() and appending each section to flattened through CollectionAdder.addAll. The comments pin the behaviour: value iteration order is kept, duplicates stay, and an empty map leaves flattened empty, so the chart falls back to emptyItems. The same append is also written as c5.r_2.Q in other classes. I want a single, recognisable call, and kotlin.collections.CollectionsKt.addAll(Collection, Iterable) already exists and is imported in two of these files. I am replacing the call rather than routing one helper through the other, because keeping a wrapper keeps the duplication.

Here I only swap the import and the call. Sections are typed as raw Iterable, so the Iterable overload should be the one chosen; I still need to check that. Every other caller of CollectionAdder and c5.r_2.Q needs the same edit, and unused imports have to go. A test should check that {a: [x], b: []} gives [x], that order and duplicates are kept, and that an empty map still leads to emptyItems.